On the store page, pressing the filter confirm button after the store details have loaded does nothing: the page is never rebuilt with the chosen filters. The filter confirm button should refresh the page every time, so users can actually apply their filter choices.

setPage returns early whenever flag equals 1. The old comment says that storeDetail is expected to reset flag to 0, but in the storeDetail lines I can see, setPage is called and no reset follows. Once flag is 1, every later call bails out, including the one from the filter confirm button, so filters never take effect. The guard is probably there so the page is not rebuilt a second time while storeDetail is populating the store. So the fix is to keep that guard for the storeDetail call and clear flag right after it. Removing the check entirely would drop that protection.

I set flag = 0 in storeDetail immediately after its setPage call and before followCount is seeded. I also rewrite the comment in setPage to describe the new behaviour. Where flag gets set to 1 still needs a look, to make sure nothing expects it to stay 1. A test should load the store details, then press filter confirm, and check that the page rebuilds. It should also check that the storeDetail call itself still skips the rebuild when flag is 1.